Text colours across the home screens come from a set of per-purpose getters: a title colour, subtitle colour, description colour, label colour, count colour and accent colour. Many of these are near-duplicates, and the same role gets a different colour from screen to screen, so the type hierarchy looks inconsistent. The rank card's "TOP" label, its small chip label and its "每日更新" update-frequency line should use a small, shared set of semantic text roles (accent, primary, secondary, tertiary text). They should then match the library summary and playlist headers.

On the rank card, the "TOP" label and the chip label each get their colour from ThemeColors.accentColor(). The update-frequency text, which falls back to "每日更新" when blank, uses ThemeColors.countColor() at 0.7 alpha through Y.r.c. Naming colours after what a widget shows (a count, a label) means each screen reaches for a slightly different getter. The library summary, for example, takes labelColor for "COLLECTION" and countColor for its "12 + 3" number. As a result the hierarchy drifts. I am moving every caller onto a role-based palette with accent, textPrimary, textSecondary and textTertiary. The related files switch in the same pass, and the old ThemeColors import goes away in each.

For this file the mapping is mostly mechanical. accentColor becomes Palette.accent() in both label spots. The update-frequency line is faint secondary information, so countColor becomes Palette.textTertiary(). That matches the library summary, where the count and the description also land on textTertiary. I keep the 0.7 alpha wrapper so the line stays dimmer than other tertiary text. I could have added new aliases on ThemeColors instead, but that keeps both vocabularies alive, and callers would drift again.

Nothing else changes: font sizes, letter spacing, weights and the composer flag arguments stay as they are, so layout is unaffected. I still need to check that Palette.accent() returns the same value accentColor did, since that would keep the labels visually identical. The tertiary choice may shift the update line's hue slightly, which is intended. Any other files still importing ThemeColors need the same migration, or the build breaks if the old class is removed. A screenshot test of the rank card in light and dark themes should pin down the label and update-line colours.